In SwitchDialog, the switch on earbudsType that picks a fallback device label compares against the bare numbers 3 and 6. Readers cannot tell what these values mean, and they can drift from the rest of the app. The cases should use the shared named earbuds type values so the intent is clear and consistent.

When the dialog has no scanned device name, it builds the content text from earbudsType. Type 3 maps to the earbuds_with_screen string and 6 to hanging_neck_style_screen_earbuds; anything else goes to the default branch. The numbers are magic values. Dhf.lib.base.constant.Constant probably already groups app-wide values under AppConstant, so that is the natural home for these codes. I want the cases to reference Constant.AppConstant.EARBUDS_WITH_SCREEN and HANGING_NECK_STYLE_SCREEN_EARBUDS instead of adding local constants in this file, so every place that interprets the type shares one definition.

Java switch cases need compile-time constants, so those fields must be static final ints. They must also equal 3 and 6, or the mapping silently changes. I still need to confirm both of those. The only other edit is the Constant import. Behaviour should stay the same. A test should check that types 3 and 6 still produce their strings and that other values still fall to the default branch.